The homework screen tests fake the very thing they are meant to prove. For the pre-read assignment, the test puts a time-spent record keyed by resourceId straight into the mock server's store, and only then submits. It never checks that opening and reading the book from the assignment screen really records time against it. The status drop-down check in the filter sheet also only looks at the picked text, not at what each row shows. I want the test to open the book through the app's own player and wait for the time-spent it sends, so a broken recording path fails the test.

Right now the pre-read part of HomeworkScreensTest builds a JsonObject with resourceId "db-plants" and userId "user-asha" and adds it to the store's userTimeSpents by hand. The test's cleanup then removes every time-spent that has a resourceId. So the test only proves that submission works once such a record exists. It says nothing about whether tapping play on the preread card makes the player post one. It also fixes the key as resourceId, which may not be what the app sends. I think the player sends moduleId, though that still needs a check against the player code.

I plan to drive the real flow. I tap R.id.imagePlay on the preread view and take the next started activity from the application shadow. Then I build it as WebPlayerCordovaLiveActivity with Robolectric and run it through setup, pause, stop and destroy, so its lifecycle code that reports time spent gets to run. After that I waitFor a stored userTimeSpents entry whose moduleId equals the attachmentId of assignment "hw-plants-preread". I read that id from the store instead of hard-coding "db-plants", so the test follows the seed data. Only then do I tap submit, and I keep the rest of the submission checks as they are.

The cleanup has to follow. Removing any record that has a resourceId would no longer touch what the player writes. Removing every record with a moduleId could wipe seeded time-spents that other tests rely on. So I match on moduleId equal to that same book id, and I check has("moduleId") before calling getAsString, so records without the key don't throw. I read the book id once, inside the synchronized block on the store.

While I'm in this file, I also want the filter sheet check to cover how the drop-down renders. I'll ask the status adapter for the view at position 1 and assert that its R.id.textView reads "Overdue", the same status the test then selects. That catches an adapter that shows an object's toString instead of the status name, even when performCompletion still fills in the right text.